When a time is picked for a saved time zone, the shift between zones uses only the raw offsets. Daylight saving is ignored, so results are an hour off for zones like Sydney or Berlin while DST is in effect. The shift should use each zone's actual offset at the picked date and time.

Today getOffsetSeconds returns timeZone.getRawOffset() / 1000. That is the standard offset only, with no daylight saving part. The caller in ContentLambda subtracts the selection zone's offset and adds the target zone's offset to the picked hour and minute. So whenever only one of the zones is in DST, the converted time is off by the DST amount. A single offset per zone cannot be right, because the answer depends on the date. I'll pass the picked ZonedDateTime in and ask ICU for the offset at that moment. The picked value is a wall-clock time in the zone, not an instant. So I take its LocalDateTime, read it as if it were UTC to get milliseconds, and call getOffset with local set to true. That fills raw and DST parts into a two-element array, and I sum them. That choice keeps things sensible around transition gaps and overlaps, which ICU resolves for local times. The ContentLambda caller has to build the picked time first and pass it for both zones. Integer division still drops milliseconds, so +5:30 stays 19800 seconds.

A test should pin this down: with a DST zone such as Sydney or Berlin, a pick on a summer date should shift by the offset including DST, and a pick on a winter date by the raw offset.